The mentor listing screen uses shared state fields whose names say the opposite of what they do, and that makes the paging and avatar code hard to follow. One flag named as if it meant "loading" is really set while the list scrolls. Another named as if it meant "there is more" is really true while paging must not start. A map called "request params" holds per-row avatar cache keys. A "current page" counter is really a retry count. I want these fields, and every place that reads or writes them, named for what they actually mean. Behaviour must not change.

The scroll listener today sets activity.isLoading to true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL and to false on SCROLL_STATE_IDLE. The adapter checks it only to decide whether to show the placeholder avatar. So it is a scrolling flag. hasMore is set true in MentorPageLoadTask.onPreExecute and cleared in onPostExecute. The listener also sets it true once pageNo reaches totalPages, after showing the "已加载全部数据" toast. The only test that reads it is "start a load while it is false". It therefore means "page loading is blocked", which is nearly the reverse of its name. requestParams maps a row position to the UUID under which the avatar bitmap was cached. MentorListItemClickListener reads it for the "chatpic" extra. currentPage is used only by MentorListRefreshTask as a retry counter that stops at 10.

I will rename the fields to isScrolling, pageLoadBlocked, avatarKeys and loadAttempt, and update the field comments in the activity. I choose renaming over changing the logic. Flipping the boolean sense of hasMore to match its name would mean inverting each check and assignment across the listener, the task and the filter reset in the activity, and that adds risk for no gain. Everything else keeps its current shape: the k > 0 and j + i == k end-of-list check, the pageNo reset that sits beside the flag reset when the filter changes, and the UUID cache-key handling.

Every touch point has to change together, or the build breaks. That means this listener, the adapter, the item click listener, the page load task, the refresh task, and the activity's declarations and filter handler. The comments that explain each field need the new names too. Nothing should change at runtime, so a test should confirm the same results as before. Scrolling to the end starts one page load at a time. The toast appears once on the last page. Changing the filter allows paging again from page 1. Ten failed refreshes in a row show the tap-to-retry text. Tapping a row whose avatar was keyed still passes the same cache key.